When an issue's detail screen receives the item's form fields a second time, as on a reload, the extended form shows every row twice. A form that was hidden by an empty list also never becomes visible again. Delivering the same fields again should leave exactly one row per field.

The extended form view's setData hides itself when the list is null or empty and otherwise appends rows. The old comment admits the problem: it never removes earlier rows and never sets itself visible again. A second showPageJson call from the detail view therefore duplicates every row. If an earlier empty list hid the form, later fields stay invisible. The fix belongs in setData: clear all child views and reset visibility to VISIBLE at the start, then keep the existing empty-list branch that sets GONE. Deduplicating by label, or guarding showPageJson against repeated delivery, would still leave stale rows when a reload brings different fields, so a full reset is simpler and more correct.

The test extends problemPhotosOnRectify on the rectify details screen. It builds one shown "input" field labelled 位置 with default value 东门, passes it through showPageJson twice, and checks two things. The extendform container must have exactly one child, and the screen text must contain "[位置]东门" once rendered. This needs a ViewGroup import.